Two engine pieces misbehave at runtime. A floating pile's artist is never tied to the pile it belongs to, so drawing a floating pile has nothing to work from and probably fails. Sounds played through the media-player route start a fresh player on every play, and that player is never released, so players pile up over a session. Drawing a floating pile should render its cards with the last card drawn first. A media-player sound should give up its player once it finishes. The engine tests should also pin how a hand refills the slot of a card it has played.

FloatingPileArtist is an inner class of FloatingPile, but its pile field is never assigned, and its constructor passes null up to BaseGameArtist. Anything in draw that reads the pile, or anything the base class does with the object it was given, meets a null. So a floating pile can't be drawn at all. On the sound side, the MEDIAPLAYER path in SoundManager calls MediaPlayer.create, seeks to 0 and starts, and then drops the reference. Nothing ever calls release, so every play leaves a player and its native resources behind.

For the artist, the enclosing instance is already at hand. I can set pile to FloatingPile.this and pass FloatingPile.this to the super constructor. That keeps the existing way of making one, pile.new FloatingPileArtist(), and adds no constructor parameter that callers would have to thread through. For the sound, I register an OnCompletionListener that releases the player it is handed. The other choices are worse. Releasing right after start would cut the sound off. Keeping one shared player would change how overlapping plays behave. I set the listener before start so a very short clip can't finish before the listener is in place. The existing null check on create still skips the whole block when the resource can't be opened.

There are some edge cases. A player that hits an error may never reach completion, so the error path probably still leaks, and that needs a look. The listener should release the player passed to onCompletion, not a captured variable, though here they are the same object. For drawing, the order matters: the artist walks the cards from last to first. That is what I want the test to fix in place, since with each card using a distinct bitmap id the order of loadBitmap calls shows the draw order.

The hand behaviour is worth pinning even though I'm not reworking Hand here. Take a Hand(6) holding four cards and play the second one to a Target. The next card added should take the freed slot, and the one after that should be appended at the end. With 50-wide cards, that puts the refill at x 50 and the appended card at x 200. The object list should read first, refill, third, fourth, appended.

The tests go in EngineRulesTest. The artist test overrides loadBitmap and getCardSize on an AndroidBitmapManager to record ids and hand back tiny bitmaps. It adds two cards, calls update(16), draws to a small canvas, and expects ids 6 then 5. The sound test uses Robolectric's ShadowMediaPlayer with a media info provider and a create listener to capture the shadow. It registers R.raw.score under the MEDIAPLAYER player, plays it, and asserts one player in the STARTED state. It then idles repeatedly and expects END, which shows that release ran on completion.